Location info has no way to tell which side of the road traffic keeps to. Code that depends on driving side, such as lane or overtaking guidance, ends up assuming right-hand traffic everywhere. That is wrong for the UK, Japan, Australia, India and other countries that drive on the left. The location's country should determine whether traffic keeps left or right.

LocationInfo wraps a ServerLocationInfo and already answers country questions such as isUkraine(). It does this by upper-casing serverInfo.countryCode and comparing it, and countryCode can be null. I'll follow that same pattern for traffic side. I'll check the upper-cased code against a fixed, file-private set of ISO codes for left-hand-traffic countries and territories. The result is an Int, 1 for left and 2 for right, which is probably the encoding the consumer expects. A null or unknown code falls through to right, which is the sensible default because most of the world drives on the right. A static set is simpler than asking the server, and driving sides almost never change.

Callers in other files still need a look so they use this instead of assuming right. Tests should pin down a few cases. "GB", "jp" and "ZA" should give 1. "US", "UA" and a null country code should give 2.